Code elsewhere in the project asks a Pokemon for its model id, shiny-variant flag, move in a slot and characteristic under several other accessor names that the class lacks, so those callers fail to build. The class should answer to all of them with unchanged behaviour.

Pokemon already has the real logic in a few places. getModelId gives the model, and getVariant returns isSpecialA(), whose mask also covers the isSpecialB bit. getMoveId(slot) reads a move slot, and getSkill already wraps it. getCharacteristic returns a preset value if there is one and otherwise recomputes it without writing it back. The missing names are for sprite/class id, palette/icon/style variant flags, a per-slot move, and a characteristic snapshot. I will add them as one-line final methods that delegate to these existing methods. I will not copy any logic, and I will not rename anything, because current callers such as getSkill users must keep working and there should be one implementation to maintain.

getPaletteId returns a boolean because it mirrors getVariant. snapshot is not a stored copy, since it calls getCharacteristic on each call. A test should check that each alias equals its target. That includes a Pokemon where only the 0x8 bit is set, which still reads as variant, and an empty move slot, which returns 0.